Forwarding in the forwarding screen is broken in three ways. Travelogues and announcements never send even when a group chat is chosen. Picking a second conversation after the dialog was already shown sends to the wrong recipient. Touching the list when nothing has focus swallows the touch. Forwarding should reach the chosen conversation, confirm with "已发送" and close the screen, and ordinary taps should work again.

For travelogue/announcement messages, the confirm handler has a branch that dismisses the dialog and toasts "游记或者公告只能转发到群聊中噢！", presumably when the target is not a group. There is no other branch, so a valid group target does nothing. I'll add the missing branch. It calls forwardingMsg with the same message, oppositeId and sessionType, dismisses mForwardingDialog if it is non-null, toasts "已发送" and finishes. I keep the null check because the dialog is created lazily. A second bug feeds into this. When mForwardingDialog already exists, the session click path calls setOppositeId(session.getSessionId()), while first creation passes session.getOppositeId(). So every pick after the first targets the session id rather than the peer. I'll use getOppositeId() on both paths.

The touch listener returns hideInputMethod(). That returns true when getCurrentFocus() is null, which consumes the touch even with no keyboard to hide. I'll return false there and fix the listener comment to match. Tests should check three things. A travelogue forwarded to a group is sent, the screen closes, and the error toast appears only for non-group targets. Choosing two different sessions in a row sends to the second one's oppositeId. Tapping with no focused view still reaches the underlying views.